Robolectric tests that drive the signed-in app hang or spin whenever a screen shows an endless animation, such as an indeterminate progress indicator. Settling the main looper has to stay bounded. Tests also need a way to wait for a condition instead of a fixed delay.

Right now `settle` calls `ShadowLooper.idleMainLooper()` each round, sleeps 50 ms between rounds, and calls it once more at the end. Idling runs the looper until nothing is due. An endless animation keeps posting its next frame, so the looper probably never becomes idle and the call never returns. I don't want to replace it with a fixed pause, because background answers still have to be delivered. So each round runs at most 100 due tasks through `runOneTask`, checking `isIdle` before each one, then sleeps. Animation frames get a fair number of turns, and the loop always ends. The final unbounded idle also has to go.

I'm adding `settleUntil`, which checks a predicate and calls `settle(4)` up to 50 times, returning early once the predicate holds. That is roughly ten seconds of sleeping, which fits its doc comment. If the condition never holds, it simply returns, and the test's own assertion reports the failure. A test should show a screen with an indeterminate progress bar and check that `settle` returns and that `settleUntil` notices content arriving from background work.